When the backend is reachable but every request fails, the background sync service keeps restarting the failed tables on every failure report for as long as it lives. That hammers the server and drains the device. A failed table should be retried once per run and then wait for the timer's next run.

The progress observer returns early while any table is still STARTED. Once nothing is running and some table is in FAILURE, it calls syncViewModel.startSync for every failed table. That restart fails again and produces another report with the same failure, so the loop never ends. Nothing records that a table was already retried. The fix is to keep a set of the tables this run has restarted, and to filter the failed keys through restarted.add so each table is restarted only the first time it appears.

I clear the set where a new FullSyncViewModel is built, because that is where a fresh run begins. A retry counter or backoff would also work, but "once per run, then the timer" matches the existing schedule and needs no new timing logic. A table that fails again keeps its FAILURE status and gets no "synced" broadcast, and the early return still applies. The test should point the API at a server that drops every connection. It should check that the connection count stops growing after the single retry, and that USER_DETAILS and USERS stay FAILURE.